A web store title stays in chat after the purchase behind it lapses. Once the store stops reporting a package, the player's lines should lose that title. Saved store answers also need handling: a row the store never answered (checked at zero) or one dated in the future should not count as ownership after a restart. Such a row should be looked up again. Without this, stale or bad saved data keeps granting store benefits.

Today `WebStoreBenefits.init` puts every saved row with a parsable UUID into `OWNERS`, whatever its `CheckedAtMillis` says. A row with zero, meaning no answer was ever recorded, or with a time ahead of now is trusted like a real answer. I want to keep only rows with `getCheckedAtMillis() > 0` and no later than `System.currentTimeMillis()`. The others are left out so the player is looked up again. The invalid-UUID warning stays as it is. Separately, `PlayerChatEventM.onPlayerChatEvent` only checks `isVisibleTo(sender)`. An equipped store title therefore keeps decorating chat until the next join, even once the store's answer no longer includes the package. Adding `isUnlockedFor(ref.getStore(), ref, sender)` to that guard hides it right away. I would rather do that than unequip the title during the look-up, because the chat check follows whatever the latest answer is. The comment there needs to say this too.

In the test I extend `onlyAPaidAnswerGrantsTheBenefitAndItsTitle`. After StorePaid wears the title, I force a fresh `lookUp(..., false).join()` that should probably no longer report the package. Then a chat line "lapsed" must come back with no prefix. For the saved-data side, I write a `WebStoreData.json` into a temp `Data` directory with one row at 0 and one at `Long.MAX_VALUE`. I start a `ConsoleServer` in its own process on the parent of that directory and assert that `/cultivation store` shows "not owned", and never "owned", for both players. `join()` and the process start can throw more than `IOException`, so the method signature widens to `throws Exception`.